The study-materials quiz test drives the quiz instructions screen by hand. It waits for the start button, taps twice, and sets the language and consent in between. The same routine is already handled in the test-series tests, so the two copies can drift apart. I want one shared way to get from the instructions screen to the test screen, so a change to that flow is fixed in one place.

Right now StudyMaterialsTest opens the quiz list, taps the first row's btnSubmit and lands on the instructions activity. From there it waits up to ten seconds for the LoadingButton text to read ready_to_begin. It then loops twice. Each pass sends raw ACTION_DOWN and ACTION_UP touch events, waits a second, selects position 0 in spnLanguage and checks cbConsent. After the loop it takes the next activity as the test. TestSeriesJobsTest does much the same inside its private attempt helper: a tap, then the language and consent, then a tap. Keeping two copies means a fix to one, such as timing, which view to tap or the order of steps, won't reach the other.

I'll split the instructions part of attempt into a public static begin(Activity) that takes the instructions screen and returns the test screen. attempt will just call it after Start.open. The quiz test will then pass next(quizzes) to begin. I'd rather share this than copy the loop again. The test's checks stay the same: a two-second settle, then an assertion that the class is TestActivity. That assertion is what the shared flow must keep passing.